EngagementPanelBinder builds a ChatPanelView and then passes it on as a ChatPanel. ChatPanelBase, which ChatPanelView builds on, has no type relationship to ChatPanel today, so that hand-off does not type-check. The chat panel base should be usable wherever a ChatPanel is expected.

Right now ChatPanelBase is a plain class. Its bind, release, getHeaderView and getBackgroundView all throw UnsupportedOperationException. ChatPanel extends PanelRecord and declares clear, isActive and getInputController, which also throw. EngagementPanelBinder creates a ChatPanelView and treats it as a ChatPanel. Because nothing connects ChatPanelBase to ChatPanel, that use has no type support. The smallest fix that matches the usage is to make ChatPanelBase extend ChatPanel. Then every ChatPanelView, and anything else built on the base, is a ChatPanel and also a PanelRecord.

I prefer this to casting in EngagementPanelBinder or adding a wrapper, because the binder code already shows the relationship. Widening the hierarchy does bring in ChatPanel's throwing methods, which is fine while nothing calls them. I will update both doc comments so they state the link. I still need to check whether other code that uses ChatPanelBase, such as BandwidthSampler and ChatPanelConfig, relies on overloads that could clash with PanelRecord members. A compile-level test should confirm that a ChatPanelView can be assigned to a ChatPanel.